The activities that show ad banners and look up CNIC details cast the result of every findViewById call explicitly, for example (RelativeLayout) or (ImageView). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is view lookups without the needless casts, with behaviour and layouts left exactly as they are. This keeps the code cleaner and quieter for anyone maintaining it.

In AdActivity's setup code, the ad layout, loading bar, cross button and ad image are each fetched with findViewById and cast to RelativeLayout or ImageView. The same holds in load_ad_mob_banner, which gets the adlayout container, and in fbBanner, which gets banner_container_fb2. Because findViewById is declared generic (returning T extends View) on the API level this project probably compiles against, the compiler infers the target type from the field or local variable, so the casts add nothing. This is cleanup only. No logic, visibility handling, listener or ad loading changes.

I drop the casts rather than add suppression annotations, because dropping them removes the warning at its source. The one subtle point is that a cast to the wrong type still fails at runtime with a ClassCastException either way, since the generic version casts implicitly at the assignment. Type safety is therefore unchanged, and nothing changes as long as the layout XML types match the declared fields. I should confirm that the compileSdk really provides the generic signature, or the build breaks. I apply the same edit in MainActivity and Cnic_Activity so the codebase stays consistent. A test only needs to confirm that each activity still inflates and finds its views without a crash, which a plain launch smoke test covers.